Task completion status is passed around as bare 0 and 1 in the task list adapter, the task editor and the day view. This includes toggling a task and marking all overdue tasks done. The meaning of each number lives only in a comment, or nowhere at all. Status values should be named in one place and used the same way across the app, so readers can tell what a status means and the values cannot drift apart.

Right now the list adapter's setIcon switches on a status int, where 0 means not completed and 1 means completed. That mapping is documented only by a comment above the method. toggleTaskCompleted_Internal and the click listener's onClick compute the new status with isCompleted() ? 0 : 1. The editor sets status with _isCompleted ? 1 : 0, which is the same mapping in reverse order, and it is easy to misread. The day view's mark-overdue-done loop passes a literal 1 to updateTaskStatus. Nothing ties these together, so a typo in any one place would quietly flip a task's state.

I'll give the model package a small TaskStatus holder with compile-time int constants for the two values. A Java enum would be tidier, but setStatus and updateTaskStatus take ints, and setIcon uses switch case labels. Plain static final ints keep those signatures, still work as case labels, and leave whatever is stored unchanged. The constants must keep the existing values, 1 for completed and 0 for not completed, because persisted data and probably sync depend on them. Once the names carry the meaning, the comment above setIcon can go. I still need to grep the other files for leftover literal statuses. A test should check that the constants keep those values and that toggling a task flips it between them.